The car status list crashes when its adapter is built in count mode, because there is no bean list and getView still reads a row from it. The list should render without crashing in that mode, and tapping a row should still open the car location screen.

Right now getView always calls data.get(position). The comment there says rows come from the bean list whatever mode the adapter was built in. That is wrong for count mode, where data is null, so the first row hits a NullPointerException. The click listener has the same problem: it calls info.getCarno() when building the bundle for PublicCarLocationActivity. I'm guarding both places. info is null when data is null, and carNo goes into the bundle as null in that case. The alternative would be to return early or show a placeholder row, but the rest of the row setup can't be seen from these two spots. So I'm keeping the change narrow and treating a null bean as "no car number".

Any other place in getView that dereferences info still needs a look, since a null-safe lookup alone won't cover those. PublicCarLocationActivity probably needs to tolerate a missing carNo extra as well. The comment about convertView never being reused stays as it is. A test should build the adapter in count mode, call getView for a valid position, and check that it returns a view without throwing. It should also click the row and check that the intent carries a null carNo. A bean-mode test should still see the real car number passed through.